The order-list action dialog dispatches each action to presenter calls (agreeOrder, finishCourse, evaluateOrder, refuseOrder, payPresenter.payOrder) that no longer match the presenters' current API or the order-detail screen. Each action button should reach the matching presenter operation so list and detail actions behave alike.

Today OrderListActionDialogListener branches on actionType. Types 1 and 3 to 6 call agreeOrder, finishCourse, payPresenter.payOrder, evaluateOrder and refuseOrder. Types 2 and 7, and the first branch, call cancelOrder. The presenter layer has been reworked: OrderPresenter now reaches the edu* endpoints, and callers elsewhere use names like loadOrderDetail, loadCoachSchedule and payOrder. OrderListDetailActionListener already sends type 3 to loadCoachSchedule and type 5 to payOrder, and its pay helper now uses loadOrderDetail. So the list dialog's old names probably no longer resolve, or they point at the wrong operations.

I'll map the dialog to that same vocabulary. Type 1 goes to loadOrderDetail, 3 to loadCoachSchedule, 4 to payPresenter.loadOrderDetail, 5 to payOrder and 6 to cancelOrder. The branches for types 2 and 7 and the first branch stay as they are. I'm not adding new wrapper methods back to the presenters, because the detail listeners already use these names. I still need to check that what OrderPresenter does for each name fits the button's intent, especially type 1 "agree". A test should check that each actionType calls exactly one expected presenter method with the row's id.